Cancelling or shutting down the image cache fails as soon as any image request has its page name recorded. The cancel path treats the page-name table as if it held connections, which it does not. Shutdown should drop all recorded page names and close the streams of any tasks still queued. A cancel should also not let partial data through as if it were a finished download. And a request that has no stored target must never hand its image to the previous request's target. As things stand, cleanup can crash and images can reach the wrong place.

Today `cancel` sets `closing`, then walks `pendingNames.elements()` and casts each value to `Connection` so it can call `cancel()` and remove the entry by id. But `pendingNames` maps request ids to page-name strings, which the worker's `(String)pendingNames.get(name)` confirms. Any recorded name therefore makes the cast fail, and cleanup stops there. The table holds no connection I could cancel, so the fix is to enumerate `keys()` and remove each one. The worker then finds no page name for that id, reads the data and drops it, and the file keeps its id-based name. That lets the `Connection` import go.

The worker loop has two more faults. When `closing` breaks the read early, the partial buffer still goes through the page-name branch and is treated like a complete image. I want that branch to require `!closing` as well as a recorded name, so truncated data is dropped. Also, `currentCallback` only changes when `pendingCallbacks` has an entry for the id. An id with no stored target therefore inherits the last request's target. Resetting it to null before the lookup makes such an id pass null.

On teardown, the block guarded by `worker != null` sets `stopped`, wakes the queue and clears it. Any `LoadTask` left behind is thrown away with its stream still open. Before clearing, I will poll each leftover task and close its `stream`. An `IOException` from one close is printed, and the loop goes on to the next task. The `clear()` after that is probably redundant once polling has drained the queue, but it does no harm. I still need to check that `poll` returns null on an empty queue rather than blocking, and that every queued item really is a `LoadTask`.

A test should give the cache a recorded page name, for example id "7" mapped to "logo.png" in `pendingNames`. It should then call `shutdown()` and assert that the table is empty. With the old cast, that path would fail on the string value. This assumes `shutdown` reaches the cancel logic, which I still need to confirm against its body.